The stored-procedure SQL builder has two failures. If nothing is selected in the parameter list or the returned-columns list, typing into the parameter value field or the Place Into field, pressing Enter in it, or leaving it throws an exception instead of just refreshing the SQL. Also, switching SQL-only mode on or off shows or hides the Place Into panel, but the displayed SQL keeps its old form until something else triggers a rebuild. Editing with no selection should do nothing harmful, and toggling the mode should show matching SQL at once.

In the event handler, the parameter value field (paramSettings) and the Place Into field (placeInto) respond to three kinds of events with the same steps. These are the action event, key release, and what is probably a focus-loss event. Each time, the handler takes the selected key from the matching list, either paramColumns or returnedColumns. Keys look like "value:name", so it keeps everything from the colon on, writes the typed text in front of it with replaceItemKey at the selected index, and then calls constructSQL.

Nothing in that code checks that a row is selected. When neither list has a selection, getSelectedKey probably returns null or something unusable, and the call to substring on it fails. Even if a key came back, replaceItemKey would be given a negative index. That is an easy state to reach: the user can click into a text box before choosing a parameter, or the lists can be empty because no procedure is loaded yet. A single keystroke then throws.

My fix is to guard only the key rewrite with a check that getSelectedIndex() is not negative, and to leave constructSQL and the return of true outside the guard. The SQL then still rebuilds on every event, and the event is still consumed, which keeps the current flow. I could instead return early, or pull the six copies into one helper. A helper would tidy the code, but I want to keep this change small and close to the existing structure, so I am adding the same guard in all six places. The existing comment in the action branch says a key without ':' makes substring(-1) throw. That stays true, because it is a separate case about malformed keys that this guard does not cover. I am leaving it alone and not claiming it is fixed.

The second problem is in setSQLOnly. It stores the flag and shows or hides Panel5, but it never rebuilds the SQL. The comment there even says hiding the panel does not rebuild it. constructSQL presumably depends on SQLOnly when it formats the output, so after a toggle the text area shows the old form. The fix is to call constructSQL at the end of setSQLOnly, after both branches, and to change the comment to say the SQL is rebuilt in the new display form. One thing I need to check is whether setSQLOnly can run during construction, before the components constructSQL uses exist. If it can, that would be a new failure, so I will look at the call sites.

A test should clear the selection in both lists and then fire each of the three event kinds at each field. It should confirm there is no exception, that no keys change, and that the SQL is still rebuilt. With a row selected, it should confirm that a key like "0:ID" becomes "42:ID" after 42 is typed, as the existing comment describes. For setSQLOnly, it should toggle the flag both ways and check that the SQL text changes to the matching form without any further input.

No other files need to change. The guard only skips work when there is no selection, and the mode-switch change only adds a refresh, so behaviour with a valid selection stays the same.